Several kit abilities do nothing yet: Stomper, Specialist, Turtle, Vitality, Berserker, Tank and Fireman are empty listeners. Players who pick these kits expect their powers (fall-damage stomping, kill rewards, damage immunities and so on) to work in game.

KitAPI today only helps with player-versus-player hits: atacante returns the damager when both the victim and the damager are players and the damager's name sits in the given kit list. The new abilities need the same membership test in other places. Those are the entity in an EntityDamageEvent for Turtle, Fireman, Tank and Stomper, and the killer from getKiller() in death events for Vitality, Berserker, Specialist and Tank. The killer can be null, and the damaged entity may not be a player.

Rather than repeat the instanceof, cast and contains chain in every listener, I'll put it in one static helper taking an Entity and a list. Since instanceof is false for null, it handles a missing killer too. atacante can then use it for the damager check while keeping its separate victim-is-player test, so its behaviour is unchanged. A test should check null, a non-player entity, a player not in the list and a player in the list.